When the SD card's Aces folder is missing, the roundup export (email or save) still acts as if it worked and may hand a share intent for a file that was never written. The export should report the failure to the user and share nothing.

Today `RoundupExport.aggregateFileContent` builds the CSV text and calls `createCSV`, but it returns nothing. So `emailRoundup` and `saveRoundup` in `ActivitySync` carry on no matter what. If the Aces directory on the card is gone, the write fails silently. The email path then still builds an ACTION_SEND intent pointing at a file that doesn't exist, and the save path still goes on to the success dialog. I'll make `aggregateFileContent` return `createCSV`'s result. Both callers then check it, show dialog 11 and return false. That means `createCSV` probably needs to report failure as a boolean, which I still need to check. Dialog 11 is presumably the "Error While Sharing" one, and the test depends on that.

While I'm here, the export sets `Locale.setDefault` for the whole process. I'll pass `Locale.US` straight to `String.format` instead. I'll also run category names and abbreviations through `stripCommas` like the other fields.

The test renames sdcard/Aces away, picks export option 0 and expects the "Error While Sharing" title. It then picks option 1 and asserts that no activity was started. It restores the folder in a finally block so later tests still work.